The dashboard widget views each call a different theming helper on setup: ViewTheme.apply, ViewHelper.applyTheme, prepare, register, setup and others, some from theme, one from helpers. They also implement a DataReceiver interface. SpeedCircleView is one of them. All widgets should do their display-density setup through one shared entry point and declare the same receiver interfaces, so they behave the same way and can be maintained together.

Today SpeedCircleView.init calls ViewTheme.apply(this) before it builds its AspectRatioHelper and paints. The class implements RenderTarget, PreferenceReceiver2 and DataReceiver. Its sibling widgets each call a differently named helper for the same early setup step, some in theme and one in helpers. That split is the real problem. I'm moving every widget to DensityUtils.initDensity(this) from app.util, because what these calls need to do up front is density initialisation. A single shared call is easier to trust than a bundle of near-identical theme entry points. I'm not keeping ViewTheme and wrapping it, since that would keep the split alive.

For the interfaces, DataReceiver gets replaced by app.input.PreferenceReceiver next to PreferenceReceiver2. I'm also dropping RenderTarget from SpeedCircleView, the same as ScaleBarView and ArcWidget. Other widgets keep WidgetCallbacks.RenderTarget, so I need to check whether the local RenderTarget type still has users. I also need to check that whatever dispatched to these views as DataReceiver or RenderTarget still reaches them. A test should confirm the view initialises its sizer and paints after initDensity, and that it is recognised as a PreferenceReceiver.